TransformFactory, and other function-object classes around it, is built on the unclear d.e.b.i base and d.e.a.c_2 interface, with a bare method named a. It is hard to read and does not line up with standard Kotlin function types. It should extend the standard Kotlin lambda base and implement the two-argument function interface, so callers invoke it the usual way.

TransformFactory is a singleton two-argument function object. Its generic entry point a(Object, Object) unboxes both arguments as Number to float and forwards them to the typed invoke. Per its doc comment, the result is an empty group object of kind NONE, and the coordinates are ignored. The base class d.e.b.i and interface d.e.a.c_2 are unclear names. Sibling classes such as StrokeMapSaver and StateCodec are moving to kotlin.jvm.internal.Lambda with Function1 and Function2, and their entry points become invoke. I want to do the same here: swap the import and supertypes, and rename a to invoke.

The new generic invoke(Object, Object) overloads the existing typed invoke(float, float). The Number casts already pick the float overload, so the call should not recurse. The constructor, which is not in the lines I'm working from, still needs a look to confirm it passes arity 2 to the new base. Any caller of .a on this object has to switch to .invoke. A test should check that invoking with two Numbers returns an empty group of kind NONE whatever the values.